SessionScreenHost still types its API dependency as ApiService. Neighbouring navigation screens, such as ProfileScreen, already take IxviRoApi. Because of this mismatch, the session screen cannot receive the same API instance the rest of the navigation layer passes around. The host should accept and hold that shared API client so callers can pass it through without a separate client type.

SessionScreenHost stores its third constructor argument in a field named settings, and that field is typed ApiService. It also holds an AccountViewModel, AccountManager, StreamSessionStarter, AnalyticsEventQueue, a set of ig.a_2 and ig.l_2 callbacks, and a kind taken from the last int argument. The other navigation classes are standardising on IxviRoApi. SessionDialogContent is dropping ApiService for it, NativeLaunchScreen and GameDetailContent are dropping BackendApi for it, and ProfileScreen already holds an IxviRoApi. Once those move, the session host is the one place still asking for the old type, so the shared client can't be threaded through it. I'll change the import, the field type and the constructor parameter type to IxviRoApi.

I could add an adapter or keep both types, but that only keeps two client abstractions alive for no gain. I'm keeping the field name settings and the parameter name apiService as they are, so the signature only changes in type and no call sites have to be renamed. The argument order and the kind handling stay untouched. Every constructor call site of SessionScreenHost, and any code that reads settings and calls ApiService-specific methods on it, still needs a look, because those methods may not exist on IxviRoApi. A test should build the host with an IxviRoApi and check that settings holds the same instance.